Screens built on the shared recycler fragment without their own row layout draw every row the same way: a section's title sitting over a key and its value. On the hardware summary page this means a section-title row, such as the user's own entry, also shows the "Bind now" action meant for content rows. Section titles need their own look, and subclasses need a way to fill them in, so that a title row shows only its heading and never a bind action.

Today, when getItemLayoutId() returns 0, createAdapter hands back a SimpleAdapterWrapper built on R.layout.section_key_value_item. That single layout serves every row, so a section heading and a key/value row inflate the same views. That is why the bind text can show beside what should be a bare title. The fix is to separate the two kinds of row, not to hide views inside the one shared layout. Hiding views would push visibility logic into every subclass's bindItem.

RVSectionAndContentAdapter already takes a content layout and a section layout. I pass section_key_value_item for content and list_section_item_with_text for titles. As I read it, a row with item type 1 gets the title layout, and every other row keeps going through bindItem. The section rows still need a binding hook. The adapter exposes an ItemEventListener<T> whose onItemChanged receives a BaseRVHolderWrapper. So the fragment implements that interface with an empty default, and subclasses override it to write their titles. The adapter field is typed more loosely than RVSectionAndContentAdapter, so I cast through BaseQuickAdapter. I register the listener in onViewCreated after super runs, which probably is where the adapter gets created. The instanceof guard leaves subclasses with their own layout untouched.

Callers now have to give title rows item type 1. I still need to check that the hardware summary data does this for the user's own entry. The test should check that the band name and the bound-state text still appear, and that the "Bind now" string is absent from the rendered list.